The copy-file wizard action validates its source and destination, but when they are null or empty it only logs the problem and goes ahead with the copy anyway. It should stop and skip the copy when either value is missing or blank.

Right now the validation block in CopyFileWA is purely diagnostic. If source or destination is null, it sets errorMessage and logs it, then falls through to the copy. With empty values, the else branch appends messages such as "The destination cant be empty." to errorMessage and logs, but again nothing stops execution. The copy then runs with bad paths, and with a null value it probably fails with a NullPointerException further down.

For the null case I return right after logging. In the else branch I keep the existing separate checks so both empty-value complaints still accumulate into one message. After them I add a single early return when either source.trim() or destination.trim() is empty. Returning inside each check would lose that combined message. The comment above the block needs updating to say the copy is skipped.

Tests should cover a null source, a null destination, and whitespace-only values, confirming no copy happens and that the logged message still includes both problems when both values are blank.